The solver's forcing-chain hint can announce that a cell must be a certain digit, for example that r4c1 is 3. When the user presses Apply on that hint, the board does not end up matching the announcement: the proved digit can come out of the cell instead of the cell being reduced to it. A hint whose Apply contradicts its own explanation damages trust in the solver panel. Forcing chains should only offer conclusions that Apply carries out exactly as they are announced, so that the candidates removed are the ones the hint names.

Today ForcingChainRule starts a search from every candidate twice. It assumes the candidate is true, and it also assumes it is false. A chain that returns with the opposite truth gives one of two outcomes. A negated conclusion removes just that digit. A positive one fills the removable set with every other potential of the cell, which amounts to placing the digit. The positive form is what produces the "whatever the start, this cell ends as 8" style of hint. It is also the form where the announced result and what Apply does have come apart, with the proved 3 taken out of r4c1. I have not pinned down where in the apply path the map is misread, so I would rather not keep producing that shape.

The narrower fix is to start only from the "candidate is true" assumption. A chain that alternates off and on and comes back to the same candidate turned off then always means one thing: remove that digit. The removable map becomes one cell with one bit, the plain elimination shape that other set rules already apply correctly. I could instead keep the negated start and repair the placement path. But the rule would then keep two conclusion shapes, and the cell-fill branch in the conclusion-building code would stay the odd one out. I lose some placements, but those cells should still be reached through eliminations or later singles. Length sorting and the type choice (52 at length 6 or less for one digit, 53 otherwise, 51 for bivalue, 50 otherwise) stay as they are. The class comment has to stop promising "or false / or true".

For tests, the Y-chain case in the hint finder test should now expect the first removal to be r1c4={8}, and the placement wording no longer appears. An activity test should step the solver panel to the first forcing chain and apply it. It should then check that every digit the hint announced is gone from its cell afterwards.